The in-app review prompt on the main screen is handled in two places that disagree. The main activity handles the review request's result inline, while the review completion listener in app.adapters is built on an unrelated image loader and starts Play's dialog activity by hand. I want one listener that uses Play's real ReviewManager, with the main activity relying on it. I also want a test showing that a failed review request is only logged and never shows a dialog.

Right now, when the view model's canShowPage accepts the completed-actions count, MainActivity calls requestReviewFlow and attaches an inline lambda. On success the lambda casts the result to ReviewInfo, calls launchReviewFlow and logs "renderPlayStoreReview: Finished review" under MAIN_PAGE. On failure it logs "renderPlayStoreReview: ReviewError". ReviewCompleteListener is meant to do the same job, but it takes an ImageLoader and relies on types whose names are unclear (ha.ReviewManager, ha.ReviewInfo, np.Intrinsics). It also builds the Play dialog intent itself, with the "confirmation_intent", "window_flags" and "result_receiver" extras and a hand-made TaskCompletionSource. That couples us to how Play Core works internally.

I'll make the listener take the real ReviewManager, call launchReviewFlow, and log the finish message in the same way. The failure branch stays log-only. Then MainActivity can pass new ReviewCompleteListener(manager, this) and drop its Log and ReviewInfo imports. The no-op ReviewInfo case was special-cased by hand before; launchReviewFlow should now cover it, though that is probably worth a check. The listener's Intrinsics import should come from kotlin.jvm.internal.

The test should pin down the failure path under Robolectric, where probably no Play Store is present. It completes two actions that are not in a goal, a6 then a3, and expects the ReviewError message in ShadowLog under MAIN_PAGE. Completing an action plays a sound, so the test first gives ShadowMediaPlayer an empty media info.